The shared click and callback listeners in the picture library call static helpers on the grid adapter, camera view and preview classes, and those helpers have unreadable names that say nothing about what they do. That makes these entry points hard to follow or change. I want them reached through one place with descriptive names. The test activity's gift click also has to keep working after the gift-panel and constant renames.

Today `ActionClickListener.onClick` switches on `kind` and casts `target`. For kind 0 it calls `PictureImageGridAdapter.llllIllllll1` with the adapter and the view. For kind 1 it calls `CustomCameraView.lllIlllllI1`. These names carry no meaning. Sibling listeners such as `DialogClickListener`, `PaymentSelectClickListener`, `CallbackDispatcher` and the camera package's listener reach similar helpers the same way. I could rename each helper in place on its own class. But these are handlers the listeners call from outside, and grouping them in one internal holder in `com.luck.picture.lib` with descriptive names gives a single place to look. It also keeps the owning classes from exposing oddly named statics. Each call keeps its target cast and arguments. Only the entry point changes, and every listener that calls these helpers has to be updated together.

Case 5 in `ActionClickListener` reads `TestActivity.DEFAULT_VALUE` into a local that is never used, then calls `giftPanel.sendGift` with a hard-coded `GiftSendInfo` and 99. The constant and the gift-panel method are probably renamed elsewhere, so this call site must follow those names. It should keep the key "test", the same `GiftSendInfo` fields and 99. A test should check that each `kind` still reaches the same behaviour, and that the gift click still sends that fixed gift. Payment cases 2 onward stay as they are.